The slider component keeps its resize observer alive after the component is unmounted. It never disconnects, so it can keep observing a removed element and holding references. Unmounting a slider should stop that observation and release the observer, so nothing leaks and no callbacks fire on torn-down sliders.

UniSliderComponent registers an onMounted hook in its setup. The code elsewhere in the component probably creates `$uniResizeObserver` and attaches it to the slider element, with a callback that runs `_onRender()`. Nothing tears it down. Once the component is unmounted, the observer can still hold the element and the component instance, and its callback may call `_onRender` against a `$sliderElement` that is gone.

I'll register an onUnmounted hook on the same `__ins`, next to onMounted. It calls `disconnect()` through a safe call, because the observer may never have been created, and then sets the field to null so the reference is dropped. I choose onUnmounted over disconnecting in some other lifecycle spot because it mirrors where the observer is set up. I need to add the import for onUnmounted. I should still check where the observer is created, to be sure the field is nullable and that no other path re-creates it after unmount. A test should mount and then unmount a slider and check that the observer is disconnected and null, and that unmounting a slider that never created an observer does not throw.